The status setter in the playlist manager service names its parameter with a single letter, s, which makes it hard to read next to the field it updates. Give the parameter a descriptive name so the method reads clearly. Persisting the status to preferences must keep working exactly as it does now.

Right now setStatus takes a PlaylistStatus named s. It assigns it to the status field, then writes s.name() under PREFERENCES_STATUS_KEY in the shared preferences file and commits. The doc comment says the field must be set before broadcastError, and that the saving and expanding checks read the persisted value. The single-letter name makes the body harder to scan than it needs to be. I want the parameter called status, matching the field and the type it carries.

Renaming the parameter to status makes it shadow the field. So the assignment has to become this.status = status, or it would assign the parameter to itself and the field would never change. The value written to preferences then reads status.name(), which now means the parameter, the same value as before. I could choose a name that avoids shadowing, like newStatus, but the this.status form is the usual setter style and keeps the names in line. Nothing outside the method changes. A test should check that after setStatus, both the field and the stored preference hold the new value. That catches a missing this.